Several classes carry small lint warnings: redundant local copies of static constants, null initialisers that are always overwritten, split declare-then-assign statements, and a fully qualified dialog type. Tidy these so the code reads cleanly and inspections stop flagging them, without changing behaviour.

In SavedFragment, the `dialog` field is declared with the fully qualified `android.app.AlertDialog`, while the rest of the class probably refers to `AlertDialog` through an import. Using the short name keeps it consistent. I still need to check which `AlertDialog` the imports resolve to. If it is the androidx/appcompat one rather than `android.app`, the field type changes, and every place that assigns `dialog` must build that same type or it will not compile. In the delete path, `String path;` followed by a separate assignment from `getDbRecord().getImage()` can be one declaration. Nothing else in that method changes.

The other files get the same kind of cleanup. In Login, the builder's `= null` is dead because both branches assign it. In StaticThings, the `final` locals that copy `SERVERPATH` and `GURTAM_PATH` just shadow the static fields, so the Retrofit builders can read the fields directly. No new behaviour needs a test. A build plus a quick delete-point and login-dialog check should confirm nothing shifted.